The card list panel draws its frame and minimap backdrop differently from the other board-style panels. The frame gets its image from the board background through a different accessor than sibling panels use, and the minimap is drawn with a tiling call. The minimap should fill its inset area the way the unit scroller's backdrop does, so the panels look and behave alike.

Right now the panel's draw method passes boardBackground.getRegion() into drawBorderFrame with a 10-pixel border over G(), H(), I(), J() - 64. Other panels reach the same asset through b(), get() or getRegion(), so there is no single way to hand the frame its image. The minimap frame goes through SpriteDrawer.drawTiled inside the inset rectangle (G() + 10, H() + 10, I() - 20, J() - 20). That probably repeats the image rather than covering the rectangle once, and the unit scroller used yet another helper for the same job.

I will move every drawBorderFrame caller to one texture accessor on the background assets. I will also route both the minimap and the scroller backdrop through one fill helper, rather than patching each panel separately. The plank header, the title text and the null check on getMinimap stay as they are. A test should check that a non-null minimap covers exactly the inset rectangle, that a null one draws nothing, and that the frame still keeps its 10-pixel border.